ResetCodeRequest passes a bare 1 as the HTTP method to Volley. A javadoc has to explain that this means POST, and a reader has to know Volley's numbering to trust it. The request should say plainly that it is a POST, so the method is clear and the comment does not depend on a magic number.

ResetCodeRequest extends StringRequest and calls super(1, s, listener, errorlistener). Volley numbers POST as 1, so this already sends a POST, and getParams goes out as the form body. The value is right. The trouble is that nothing in the call says so, and the class javadoc exists only to decode "Method 1". I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The comment can then just say it is a POST whose params form the body. Behaviour doesn't change, because the constant has the same value.

The map callback uses the same bare-integer pattern: setVisibility(0) is really View.VISIBLE, so I'll fix that alongside, since it is the same kind of cleanup. I'll leave setMapType(1) alone for now. A test only needs to confirm that getMethod() on a constructed ResetCodeRequest returns Request.Method.POST and that getParams still carries the email.